The "continue watching" row drops items or shows them in the wrong order. When every entry is known only by an MPX ID (none has an sbsondemand relation), the row comes back empty. When the two kinds are mixed, the MPX-only items do not keep their place from the original list. The row should show every resolvable item in the order the catalogue returned them.

In continueWatching, representation.itemListElement is split into two groups. Entries with an sbsondemand external relation are fetched in one batch. The rest are resolved in parallel with getItemByMpxID through parallelCompactTryMap. When `known` is empty the function returns emptyList(), so the already-fetched mpxItems are thrown away. Otherwise the combined list is sorted by indexOfFirst on the sbsondemand id. An MPX-only item has no sbsondemand relation, so indexOfFirst gives -1 and every such item sorts to the front. To fix both problems, each MPX ID needs to carry its original position through the fetch.

I'll use withIndex() before filtering and keep (index, mpxID) pairs that survive the mapNotNull on id. The parallel map returns (index, item). I'll pair batch items with the index they get today and then sort everything by that index. Entries whose fetch fails are still dropped by parallelCompactTryMap. A batch item that cannot be matched would still get -1, but that case is separate from this bug. Tests should check an all-MPX list returns everything in input order, and an interleaved list keeps its original order.